Several click listeners and callbacks compare and set view visibility with bare integers like 0 and 8. Comments have to explain what those numbers mean. The code should state visibility by name, so readers don't need to remember Android's constant values and the comments can stop translating them.

In FeedbackToggleClickListener, the onClick handler checks whether rvDevicesLog's visibility equals 0 to decide whether to hide it. A comment has to explain that 0 is View.VISIBLE. It sets the label to View.GONE when it is visible, and to VISIBLE otherwise. The same habit shows up in the feedback picture listener, the share-users edit toggle, the PDF loader retry and progress code, the time-zone error consumer and the format-storage listener. Each of them uses literal 0 or 8 for VISIBLE or GONE.

I'll replace the literals with View.VISIBLE and View.GONE and drop the parts of comments that only translate numbers. The explanation of the toggle behaviour stays. Behaviour is identical because the constants have exactly those values. An INVISIBLE label still falls into the "make visible" branch. This file already uses View for the interface and for View.GONE. Files that don't import android.view.View yet, like the PDF progress runnable and the time-zone consumer, need the import added. No new test is needed beyond confirming the toggles still flip as before.